On the orders screen, an order with exactly zero profit shows its profit in the buy colour, as if it were a gain. One example is an order closed by its opposite order. Zero should show in the neutral colour so that it does not read as a win.

In OrdersFragment the row binding sets the order_profit colour with a two-way check. A profit below zero gets sell_button, and anything else gets buy_button. So a zero profit falls into the positive branch and is painted green. Price.toColoredSpannable apparently colours by sign elsewhere, so this row is probably out of step with the rest of the app. The fix I want is a three-way choice: sell_button when negative, buy_button when positive, main_gray when exactly zero. That keeps the two existing colours and only splits off the zero case. Pending orders still get an empty profit text, and their colour does not matter.

For the test in OrdersFragmentTest, I open a BUY and a SELL of 0.1 EURUSD and close one by the other through the close-by endpoint. The order closed this way closes at its own open price, so its profit is zero. Then I switch to the closed orders tab and wait for both rows. I assert that the "EURUSD Sell 0.10 lots" row shows "$0.00" and that its text colour equals main_gray.